The committee info test assumes the seeded appointment types contain an empty sub-item and that the first type shows exactly one button. With the shared test fixture data updated, that no longer holds. The test should still check that empty sub-items are dropped, whatever the seed provides.

The test `subItemBooksAnAppointmentAndTheButtonTurnsToPending` currently counts the children of `ll_subs` in the first row of `lv_committee` and expects one. Its comment says the empty sub-item of that type is dropped. That check depends on the fixture happening to carry an empty entry. Several seeded tables are being realigned across the life and media tests, such as letter states and the review field. The first appointment type probably now has two real sub-items and may no longer include an empty one, so the count of one no longer fits.

Rather than hoping the fixture keeps an empty entry, I append one myself to the first row's `sub` list on `server.table("appoint_types")`, with a blank `subid` and `subname`, before opening the committee. I then expect two buttons. That keeps the drop behaviour pinned explicitly: an entry with a blank id and name must not produce a button. Clicking the first child should still open `SqCommitteeDetailActivity` with the same place. The comment changes to say "first button", since there is now more than one.